When the Android keystore helper can't be created, EncryptionModule's encrypt and decrypt throw a RuntimeException instead of rejecting the promise. JavaScript callers then never see a rejection they can handle. A missing keystore should surface as an ordinary promise rejection with a clear message.

Today, encrypt and decrypt in EncryptionModule both fall back to throwing RuntimeException("encryption module is null") when `encryption` is null. Every other failure path in those methods rejects the promise, such as the "cannot decrypt" case. So a missing AndroidKeyStore is the one case that escapes the bridge as a raw exception. The fix is to use `return promise.reject(...)` on the elvis branch, reusing the same RuntimeException and message. The explicit return matters because it keeps the non-null smart cast for the later `encryption.encrypt`/`decrypt` calls, just as the existing comment about unwrapping explains. Wrapping the call in a try/catch instead would be clumsier. It would also hide real errors thrown by the helper.

The existing test removes the AndroidKeyStore provider and asserts that a throw happens. I'm changing it to assert that the promise result is an Exception carrying the message "encryption module is null". It goes through the test's `module.answer { encrypt("secret", it) }` helper, and the now-unused assertThrows import goes away. The test is renamed to say "Rejects". Decrypt probably deserves the same assertion as well.